When a doctor has the main screen open with the pending consultations list showing, a "consultation_created" push arrives but the list on screen does not pick up the new consultation. The doctor has to leave and come back, or restart the app, to see it. The wanted outcome is that receiving this push while the main screen is open refreshes the pending list, so a newly booked patient appears right away. Doctors rely on this list to respond to new bookings promptly.

The existing tests for MyFirebaseMessagingService cover the notification side. A push produces a notification, and following its intent from MainActivity leads into ChatRoomActivity with the right consultation_id. Nothing checks what happens to a MainActivity that is already open. The complaint is that a "consultation_created" push leaves the pending list stale. So the service, or MainActivity listening for it, probably needs to ask the visible list to reload. That part lives in other files and still needs a look. Here I only pin the behaviour with a test.

The test starts MainActivity through AppTestSupport.start and waits until "Meena Kumari" is rendered, which proves the initial load finished. It then copies the first appointment in the stub store, changes Appointment_ID to "599" and Patient_Name to "New Patient", and writes the list back with AppTestSupport.putStore. That way the next fetch returns the extra row. Next it sends a push with action "consultation_created", and it waits until "New Patient" appears in the decor view's texts. I use waitFor rather than a fixed assertion because loading is probably asynchronous.

I check visible text through a small helper, shows. It is more robust than reaching into an adapter, and it tests what the doctor actually sees. I set the qualifier h1600dp so the screen is tall enough for the list to lay out both rows. Otherwise the new item might not be bound, and the check would fail for layout reasons rather than because of the reload.